The order-number list screen's tabbed pager uses adapter overrides and a page-listener registration call with opaque names, which makes it hard to read and maintain. It should use the standard pager adapter and listener method names, consistent with the other tabbed list and ranking screens.

In OrderNumListActivity the anonymous subclass of j_2 overrides c(int) to return fragmentList.get(position), a() to return fragmentList.size(), and a(int) to return titles.get(position). The page-change listener is attached with viewPager.a(...). The names are unclear, and the two overloads of a, one for count and one for title, are easy to mix up. Those three overrides are really getItem, getCount and getPageTitle, and the registration is addOnPageChangeListener. I rename them in place and keep the bodies, the j_2 base class and the ViewPager.j_2 listener type as they are.

The same pattern appears in MileageRankingActivity, OrderRankingActivity, CreditListActivity, OntimeListActivity, IncomeRankingActivity, RewardRankingActivity and ProductListActivity. In ProductListActivity the a(Object) override returning -2 also becomes getItemPosition. I rename them all together so that no screen still calls the old names against a base class that now expects the new ones.

The base adapter and ViewPager still need a check that they declare these names, so the @Override annotations hold. A test should check that each tab shows the right fragment and title, and that swiping still fires the listener and updates the tab highlighting.